The timer screen keeps stale state in three places. Switching from the stopwatch to the countdown and back still shows the old laps. After a countdown is reset, or after it rings out, the next tap on start does not start a new countdown. Leaving the timer screen while the alarm rings or a countdown runs keeps the ringtone, vibration, fireworks and countdown going in the background. The stopwatch should come back empty, start should always begin a countdown, and leaving the screen should silence and stop everything.

isvisibility() switches between the stopwatch and countdown layouts. It cancels countDownTimerm, shows "00:00:00" and calls stopwatch.reset(). It never touches the toggle flags isStart and isplay, though, and it never clears the lap data: xuhao, miaobiaodataBeans and miaobiaoDataAdapter keep their old values. So the stopwatch page comes back with its old laps and numbering. The flags probably record which way the start button toggles. When a switch or reset happens mid-countdown, they stay in the "running" state, and the next tap pauses instead of starting. The onCountdownFinished listener has the same gap. It resets the text colour and plays the ringtone but leaves isStart alone.

I'll set isStart and isplay back to 1 at the top of isvisibility(), so every layout switch begins from the idle state. I'll also set isStart = 1 in the finish callback. In the stopwatch branch I'll zero xuhao, clear the list and notify the adapter next to stopwatch.reset(). Doing this at these spots covers reset, tab switch and natural finish without adding extra checks in the click handler.

onDestroy today cancels only countDownTimerm. The comment there says outright that countdownTimer and delayed handler tasks are left alone. I'll also stop countdownTimer, stop the ringtone if there is one, call customVibration.stopVibration(), clear handlermain with removeCallbacksAndMessages(null) so no delayed hide or ring fires later, and call binding.fireworksView.stopExplosion(). ringtone and countdownTimer can be null if they never started, so both need null checks.

The tests should pin down four things. A stopwatch lap, then a switch to countdown and back, leaves an empty list. Start, reset, start shows "待结束". Start after the alarm has finished shows "待结束". Switching tabs during the alarm stops the vibration, and a running countdown left behind does not crash when time advances.